Item styling across the UI classes is typed as GameConfig. That name says nothing about what these objects are: the style an item draws with, and the style it takes on or gives up when focus moves. Fields, constructors, setForm, traverse and onAttach in the form container, text input, choice group, smiley picker and the other item classes all use it. Anyone reading or extending the widget code has to guess that "config" means appearance. The style type should carry a name that says it is a style, and every item API should use that name, with no change in behaviour.

FormItem keeps three style references: itemStyle, focusStyle and savedScrollStyle. Its constructors take a style and pass it to Item's constructor. Its traverse override calls super.traverse with the incoming focus style, then calls the focused child's traverse with its own focusStyle and stores the result in itemStyle. On onAttach it hands itemStyle back to the focused child. All of these are typed GameConfig. Item itself holds style and ownStyle, and setForm, traverse and onAttach all work in that type. Its doc comment even explains how the fields left, width, top and height are reused as margins.

I am renaming the type to Style and leaving the logic alone. The overrides in FormItem, TextInput, BaseItem, SmileyPicker and ChoiceGroupItem must match Item's signatures exactly, so every class has to change together. If one is missed, its method becomes an overload and stops being an override, or the build fails. The same goes for the other files in the change that are not listed here, and for every caller that builds a style or passes one into a constructor. I still need to search the whole project for remaining GameConfig references in item code. Parameter names such as paramGameConfig in ChoiceGroupItem can keep their names, since only the type matters to the compiler.

Behaviour should not change at all. A sensible check is that focusing and unfocusing a child inside a FormItem still swaps the child to the focus style and then restores the original style on onAttach. It should also confirm that a null focusStyle still keeps the child's current style.